The AC codecs call the bit-reversal and bit-emission helpers as free functions, passing the output list or value in as the first argument, e.g. msbBits(out, …) and reverse8(x). This reads awkwardly, and the style differs from the rest of the Kotlin code. The wanted outcome: these helpers read as calls on the list or value they work on, with identical IR timings.

In MideaCodec, sum bit-reverses the first five bytes and sums them. It takes (256 - t) and 0xFF and reverses that back. The send loop calls msbBits(out, byte, 570, 500, 1580) for each byte, in both the plain copy and the inverted copy. CoolixCodec has the same free-function pattern. I want these helpers to be extension functions: reverse8 on Int and msbBits on the mutable output list. Call sites then read out.msbBits(x, …) and b[it].reverse8(). I'm changing how the helpers are declared, wherever they live. I'm not adding overloads, so a stray free-function call will fail to compile.

Behaviour must not change. The argument order after the receiver stays value, mark, zero-space, one-space. The inv() and 0xFF mask and the 5160/5170 gaps stay as they are. A test should check that encoded Midea and Coolix frames, including the checksum byte, match before and after the change.